The new-energy page test for job 41 builds FindCarNewEnergyFragment alone inside a generic container activity. It never checks the page the way a user reaches it, as the second page of the Find-car tab in the launcher's navigation screen. It also only reads the adapter's data, so a page whose rows never actually draw would still pass. The test should open the page through the real Find-car tab and confirm that the electric series rows visibly render. It should also keep a screenshot of the screen for review, matching how the other Find-car pages are now tested.

Today the test builds FragmentContainerActivity with the fragment's class name passed as an intent extra. It takes the fragment through getFragment() and reads FindCarNewEnergyAdapter's items. It asserts that the series names are "[Amp One, Volt S, Volt X]". That proves the request to /ver920/Brands/getBrandsList happens and the data is grouped. It does not prove anything about the page in its real host, and nothing is ever drawn.

I want the test to go through NavigationActivity instead. CarServer.findCarTab(1) should land on the Find-car tab's second page, in the same way the motorcycle test uses index 2 and the index test uses 0. In that host the fragment is no longer the activity's direct fragment. It is probably a child of the Find-car tab's fragment, held by its pager. So I search the activity's supportFragmentManager fragments and, for each one, their childFragmentManager fragments. I keep the one that is an instance of FindCarNewEnergyFragment. A plain one-level search would miss it.

One edge case: the pager may not have created the page at all. Then the search stays null and requireView() throws a NullPointerException. I accept that as a clear enough failure, though it is worth remembering. The search also only goes one level deep. If the tab ever nests the page deeper, the test will need adjusting.

To show the rows really render, the class runs under GraphicsMode NATIVE, so views are laid out and drawn. After the existing data assertion, CarServer.saveScreen(activity, "41-new-energy") keeps a capture. CarServer.findText(rv, ...) must find "Amp One" and "Volt S" among the RecyclerView's rendered children. The data check stays in place, so the test pins down both the grouping and the visible rows. The imports for Intent, FragmentContainerActivity, Robolectric and RuntimeEnvironment go. Fragment, NavigationActivity and GraphicsMode come in. The same reshaping applies to the motorcycle test, which relies on the same CarServer helpers.